ShareTipActivity, like several other screens, still extends the old AaaActivity base class and builds its ad-brand report link through DeviceUtils. Both of these are being retired across the app in favour of BaseActivity and AppInfoHelper. This screen should move to the replacements so it stays consistent with the other activities. The sharing and ad-link behaviour must not change.

Today ShareTipActivity extends AaaActivity. When an AdBrandBean is available in the action branch, it sets App.adReady to false and calls DeviceUtils.buildReportUrl with the bean's l3, bundleid, "2", l2, isHave and 0. The resulting URL goes to StoragePaths.openUrl. The same base-class and helper swap is happening in Wr9rActivity and WsejActivity, and the same helper swap in PricePromptDialog. In those, DeviceUtils calls for buildReportUrl, buildSubmitUrl and buildDeviceParams become AppInfoHelper calls with identical arguments. If this class keeps the old names, it will stop compiling once those names are gone. I'm assuming that is the plan, but I still need to check whether DeviceUtils and AaaActivity are deleted or only deprecated.

The fix here is mechanical. I swap the import and the superclass to BaseActivity, and I swap the import and the call to AppInfoHelper.buildReportUrl, keeping the same six arguments in the same order. I'm not inlining the URL building or changing the parameters. The point is equivalence, and the other callers use the helper the same way. I still need to confirm that BaseActivity provides the hooks this class relies on, such as getLayoutId and any init methods, with matching signatures. I also need to confirm that AppInfoHelper.buildReportUrl accepts these argument types. A test should pin down that, for a given AdBrandBean and isHave, the opened URL matches what the old helper produced, and that adReady is still cleared before the link opens.